When a search is started from a question and the request fails, for example with no network, the search results screen stays frozen. It ignores every touch, and the loading shimmer keeps showing. The user's only way out is to leave the screen. A failed search should leave the screen usable: touches work again, the loading placeholder goes away, and the user can retry or navigate. The same flow should also cope with a response where some result sections are missing instead of empty. A regression test should cover the offline case.

In SearchResultFragment, the search observer's onError only logs the message and stops the swipe-refresh spinner. While the request is in flight the activity's window is made untouchable (flag 16, FLAG_NOT_TOUCHABLE), and the shimmer placeholder is shown. Probably only the success path clears the flag and hides the shimmer, though I still need to confirm where the flag is set for the isFromQuestion case. So any failure leaves the window blocking input and the shimmer running. In onError I'll clear the flag on the activity's window, calling AppUtils.Companion.hideShimmer on the shimmer view and hiding the shimmer root. The error can arrive after the fragment is detached, so I'll guard the getActivity() call against null.

I could stop blocking touches at all, but that is a separate design decision. Undoing the loading state on failure matches what the success path already expects. While here, onNext calls size() on getContent(), getCourses() and getTest() with no null check. A payload missing one of those lists would throw inside onNext. I'll treat null the same as empty, so the section is hidden and the later empty-state check still sees consistent list sizes. I'm also adding a CompositeDisposable to hold the subscription. Its cleanup belongs in onSubscribe and the fragment's teardown, and I still need to look at that.

The test in SearchTest signs in, then uses reflection to swap RestClient's static rxRetrofit for a Retrofit aimed at a closed local port with the Rx3 and Gson factories, so the request fails the way it would with no network. Setting the field back to null should hand the app its own client again; I need to check that RestClient rebuilds it lazily. The test builds SearchResultActivity with a query and isFromQuestion set to true, idles, and asserts that the window's FLAG_NOT_TOUCHABLE bit is zero. It restores the client in a finally block.